The shared runtime config holder exposes the HTTP configuration under a field name with an unexplained "_2" suffix, while its sibling fields are named after their types. Every startup task has to reference this odd name. The field should be named consistently with the other config fields.

Today the Config class builds each runtime config object once, as a static final field filled from the environment with @ConfigItem defaults as fallback. HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig are each named after their type, but the HttpConfiguration instance is named HttpConfiguration_2. The suffix carries no meaning I can find. It only makes the startup tasks harder to read and invites someone to look for a first instance.

I am renaming the field to HttpConfiguration so it matches the others. Every reader has to follow the rename: the openSocket, cors, bodyHandler and finalizeRouter startup tasks in VertxHttpProcessor, and the ResteasyStandaloneBuildStep boot task. This is purely a rename. The same instance still goes to startServer, corsHandler, createBodyHandler and the RESTEasy start call in the same object slots.

A field named the same as its type is legal Java, and the other fields already follow that pattern. I should still grep the project for any remaining HttpConfiguration_2 reference. A test only needs to confirm that the application compiles and boots, with the HTTP server picking up the same configuration as before.